The comments in LGWinLotPopup and the other popups and view holders name methods with meaningless labels like int__6 and this__2() instead of the methods the code actually calls. Readers can't match the comments to the code. The comments should name the real methods.

In LGWinLotPopup, the comment on the btn2 area and btn text handlers says they run int__6 and then start CardTicketCenterActivity from this__2(). The comment on the content view says a tap only calls int__6. Neither label exists anywhere a reader can find. The handlers call dismissPopup and use getContext(), which the same comment style in AwardsPopup already shows next to real code. The cause is just stale naming in prose, so the fix is to rewrite the comments with dismissPopup and getContext(). Renaming methods to fit the comments would be the wrong way round. The behaviour stays the same: tapping content only dismisses, and the two buttons dismiss and then open the ticket center.

The same mapping has to go everywhere the labels appear. int__6 becomes dismissPopup in MemusPopup, MenuBeanPopup, OpenPacketPopup, AddressPickerPopup, AwardsPopup and SelectPopupWindow. do__18 becomes getTranslateVerticalAnimation. for__3() becomes getContext() in the dynamic view holders. int__2() becomes getRealPosition(). Since only comments change, there is nothing for a test to pin down beyond the build still compiling, though a text search should confirm no such labels remain.